Locust Landscourge mobs always render at one default size, while Blood Worms and Silverfish Spectres get a random size that stays the same on both server and client. The locust should be randomly sized the same way, so that swarms look varied and each mob keeps a stable size.

BloodWormEntityVisualScaleProcedure picks the render scale by checking the entity type. For BloodWormEntity and SilverfishSpectreEntity it reads the synced DATA_randomsize from entity data. Any other entity falls back to persistent data "randomsize", with 1 as the default. A Locust Landscourge probably never gets that persistent value on the client, so it always renders at 1. The spawn procedure now writes the locust's rolled size into LocustLandscourgeEntity.DATA_randomsize, so the scale procedure has to read it from there. I'll add one more instanceof branch before the fallback, matching the two existing ones. Reading persistent data instead would not help, because that data is probably not synced to the client.

This assumes LocustLandscourgeEntity defines DATA_randomsize with the same value type the other branches use, so the assignment to randomsize compiles. That still needs a look. I also need to check that the locust's renderer actually calls this scale procedure. A test should spawn a locust and confirm the scale it reports equals the size rolled at spawn, not 1. It should also confirm that other entities still use the persistent-data fallback.